Custom views read their XML attributes through a hand-kept styleable table in ViewIds instead of the resource-generated R.styleable arrays. That duplicate can drift from the declared attributes and break the index-based reads. Every custom view should read its attributes straight from the generated styleable arrays.

SettingsItemView calls obtainStyledAttributes with ViewIds.Styleable.SettingsItemView. It then reads by raw index, for example index 3 as the title resource with -1 when absent. Those indexes only mean something if the int array matches the declared styleable in order. A separate copy in ViewIds has to be kept in step by hand, which is the root of the risk. The cleanest fix is to pass R.styleable.SettingsItemView and drop the ViewIds import. I am not adding a sync check on the copy. The same swap applies across the other custom views: NotificationSettingsItemView, PaymentProgressBar, the TR widgets, NumberStepper, MapView, DottedLine, CircleItemMultiPicker and the TRTextView readers. Where one of those files lacks an R import, it needs one.

Edge cases: null attrs still skip parsing, and absent attributes still fall back to -1. The hardcoded indexes stay as they are. So I still need to confirm that the generated R.styleable order matches the positions these views assume. That means checking the order of attributes declared in the project's attrs resources, since generated ordering may differ from the old table. A test should inflate SettingsItemView with a title attribute and assert the text is applied, and without one assert it is left unchanged. After that, I need to check whether ViewIds.Styleable still has any users before removing it.